The composable lambda classes, starting with AccessibilityHintCard, use meaningless parameter names such as obj, obj2 and i. Readers cannot tell which argument is the composer and which is the change-flags integer. The parameters should carry descriptive names so the skip check and delegation read clearly, with no change in behaviour.

In AccessibilityHintCard, the bridge method E takes two Objects named obj and obj2. It casts the first to v.n_2, unboxes the second through Number.intValue, passes both to invoke, and returns Unit.INSTANCE. Inside invoke the int is called i, even though the comment right above the check describes it as the change flags, masked with 11 and compared to 2. The mismatch between the comment and the name is the whole readability problem.

I'm renaming to composer and changed in both E and invoke, and keeping the casts, the mask and the comparison exactly as they are, so the skip path and the full body run under the same conditions as before. The same naming applies across the sibling lambdas, except that BetaBadgeText calls its second parameter changedFlags. Three-argument ones such as KeepProtectionButtonContent also get a scope name for their first parameter. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and running any existing tests should be enough.